The campaign native app content fragment creates an off-screen WebView each time it gets script data to run, and never cleans it up. These WebViews pile up for the life of the process, holding memory and possibly still running scripts after the fragment's view is gone. Each script WebView should be released when it is replaced and when the view goes away.

Right now, the handler that parses `datas[0]` into a `ScriptInfo` builds a fresh local `WebView(requireContext())`, enables JavaScript, and loads either a URL or the script text. Nothing keeps a reference to it. It is never attached to the layout, so nothing tears it down. Every call leaks one WebView, along with its native resources and the fragment context it holds.

I'll keep the current WebView in a nullable fragment property. Before creating a new one I call `destroy()` on the old one, so only one exists at a time. In `onDestroyView` I destroy it and set the property to null before calling super. I tie this to the view lifecycle rather than `onDestroy` because the WebView holds the context and the script is view-related work. Keeping a single instance and calling `loadUrl` on it again is an alternative, but a new instance per script avoids leftover state from the previous run. Inside the `let` block the local name shadows the property, so I assign the property through `also`. A test should check that a second script call destroys the first WebView, and that after the view is destroyed the property is null.